The progress-dialog helpers on the base fragment and base activity have misleading names. One called `hideKeyboard` actually hides the progress dialog, and `setLoading` duplicates `showProgress` with a confusingly named argument. Callers read as if they touch the keyboard. I want names that say what they do, so screens are easier to follow.

In BaseFragment, `setLoading(boolean show)` and `showProgress(boolean cancel)` both just call `ActivityNavigator.showProgress(baseActivity, ...)`, so they are duplicates. The argument is really a cancelable flag, not a show/hide switch. `hideKeyboard()` never touches the keyboard. It hides the progress dialog, but only when `isAdded()`, which is exactly what the fragment callbacks rely on when responses arrive after detach. BaseActivity has the same `setLoading`/`showProgress` pair and a `hideKeyboard` that hides progress.

I will drop `setLoading` and keep `showProgress(boolean cancelable)` with the clearer parameter name in both classes. I will rename the fragment's `hideKeyboard` to `hideProgressIfAdded` rather than folding it into `hideProgress`, because the `isAdded()` guard differs from plain `hideProgress`. The activity's `hideKeyboard` goes away. Every caller needs updating: RecurringTripsFragment, UpcomingTripPassengerFragment, AvailableMatchesFragment, DriverTripsFragment (including its comment), MyEarningFragment, and the trip-history fragments. Other activity callers of `hideKeyboard` or `setLoading` probably exist and need a look. Behaviour stays the same, so a test should confirm that the progress dialog still shows non-cancelable and that nothing fails when the fragment is detached.